The home town edit screen's view model is hard to read and is out of step with the rest of the user service code. It calls service methods by unclear names (JsSdk06_InitHomeTown, JsSdk07_SetHomeTown, JsSdk08_GetCityCulture) and imports an unclear symbol, kotlin.collections.w, used only for one call on the old culture ids. It should use plain, descriptive service method names and ordinary standard library calls, with loading, saving and city-culture behaviour unchanged.

HomeTownEditViewModel loads the home town through userService, sorts each culture by type, and ignores types other than Food and Place. It then calls w.k0(oldCultureIds) through an import from kotlin.collections whose meaning is unclear. Saving sends the city id and the chosen culture ids. Loading a new city's culture replaces only the culture types present in the response. The service methods it calls have numbered, prefixed names that say little about what they do. Other view models are moving to short descriptive names, for example tagList and authInfo, and to ApiClient.createService. So UserService probably gets initHomeTown, saveHomeTown and getCityCulture, and this file has to follow those names or it will not compile.

The renames are mechanical: the same forms go in, and each result is still passed through unwrapRoot with the same bean type. For the odd w.k0 call I use distinct(), which is the obvious readable standard library call here, and I drop the import. However, distinct() returns a new list, and nothing here uses that result, so oldCultureIds itself is not deduplicated. I need to check how oldCultureIds is used later and whether the result should be assigned back to it.

Any other callers of the old UserService method names still need a look. A test should check three things. Init fills homeTownData and sets index to homeTownId. Save posts the city id and the selected culture ids, and the unwrapped result goes into processData. Fetching a new city's culture keeps the previous city's data for any type the response leaves out.